The cancellation handler that `resumeCancellable` accepts is typed as the project's own `ea.l_2` single-argument interface and is invoked through its `h` method. Callers should be able to pass a plain Kotlin `(Throwable) -> Unit` lambda, so that handler plumbing is simpler and consistent with the rest of the code.

Today `resumeCancellable` takes `handler: ea.l_2<Throwable, Unit>?`. On the cancellation path, when the job is present and `job.a()` is false, it gets `exception` from `job.t()`. If `o1` is a `ma.o_2`, it calls `o1.b.h(exception)` and then resumes `c` with `d.a_2.l(exception)`. The `ea.l_2` wrapper with its `h` method forces every caller to build that type rather than pass a lambda. I'm switching the parameter to the standard nullable function type `((Throwable) -> Unit)?`. Keeping `ea.l_2` and adding an adapter would leave two handler shapes in circulation, so I'm not doing that.

The `b` field on `ma.o_2` probably carries the same handler, so its type changes too, and the call becomes a direct `o1.b(exception)`. That class and every caller passing `ea.l_2` instances still need checking and converting. The null handler case has to keep working. A test should cancel a job while a `ma.o_2` state is pending. It should assert that the handler receives the same exception and that the continuation still resumes exceptionally.